Readers can open the reply thread under a post or listen comment, but not the reply thread under a chapter comment or under a paragraph comment. Neither thread can be reached through the router, so message links and comment lists have nowhere to send the user. Two new pages are wanted, one for each thread, registered in the "main" route group next to the existing reply page. Each must accept the ids, the book and chapter, and the display flags its screen needs, with the right types, so that callers can open it by path.

The "main" route group registers the existing reply page at "/main/reply" for ReplyActivity. It takes commentId, replyId, novelId, novelData, postId, listenId and showTitle. Nothing is registered for a chapter comment's replies or a paragraph comment's replies. I could stretch "/main/reply" with more keys, but that page serves post and listen comments through its own requests. Chapter replies come from the book API's chapter reply list, or from an episode's posts for audiobooks, and paragraph replies use the segment endpoints. Separate pages, ChapterReplyActivity and SegmentReplyActivity, keep each screen's parameters and presenter apart, so each gets its own path.

Each entry in the table maps every injectable key to a type code, and that code has to match how the page reads its extras. Going by the existing entries, 3 means int, 0 boolean, 10 parcelable, 11 an object carried as JSON, and 8 a string. The chapter page's injector reads novelId, chapterCommentId, listenPostId, listenId and episodeId as ints, fromMsg and showTitle as booleans, book and mChapter as parcelables, and novelData through the serialization service. The key mChapter fills the field chapter, so the key name and the field name differ. The segment page needs segmentCommentid and segment_id as ints and segmentContent as a string, plus the shared book, chapter, novelData and flags. The casing of segmentCommentid is unusual, but the key must match the name the page reads exactly, or the value silently stays at its default.

Other work goes with this. The segment page needs an injector that reads the same keys. Both activities need imports here. The presenter and the edit callbacks must exist for these screens to do anything. A test should navigate to each path and check that the right activity opens and that every extra arrives with its type. That includes novelData being left alone when no serialization service is registered, and book and mChapter coming through as parcelables.